In the ShopRankPresenter members injector, the field-signature annotations still name the old m-prefixed fields (mAppManager, mApplication, mErrorHandler, mImageLoader, mQuickAdapter, mQuickAdapterType). The setters themselves write appManager, application, errorHandler, imageLoader, companyAdapter and rankTypeAdapter. Anything that reads the annotations to learn which field each setter fills is told about fields that do not match what is actually assigned. Each annotation should name the field its setter writes, so the recorded injection metadata agrees with the code. The sibling presenter injectors are being brought into line the same way.

Each static inject method here carries an InjectedFieldSignature string naming a fully qualified field on com.jaldatix.kjzj.mvp.presenter.brand.ShopRankPresenter, then assigns one field on the instance. The assignments already use the unprefixed names. Because those assignments compile, the presenter's fields probably already carry those names. The annotation strings, though, still say mAppManager, mApplication and so on. The class behaves correctly at runtime, but its metadata is wrong, and the mismatch would confuse anyone or any tool matching annotations to fields. The two adapter setters are the least obvious cases. injectQuickAdapter writes companyAdapter and injectQuickAdapterType writes rankTypeAdapter, so their annotations have to follow the field names rather than the method or parameter names.

One option is to rename the presenter fields back to the m-prefixed names. That would mean undoing a rename the setters already depend on, and the other injectors in this batch are also moving their annotations to the unprefixed names. I keep the fields as they are and correct only the six annotation strings. I leave the method names, parameter names, signatures and doc comments untouched. The factory side probably calls these static methods by name, so renaming injectQuickAdapter or injectQuickAdapterType would break callers for no gain. The comments about null being stored as is, and about neither adapter setter checking the other, still hold.

The risk is a typo, because a string that names a non-existent field still compiles. I should check each new string against the field declarations in ShopRankPresenter, including the package segment brand. I should also look at whether the presenter's own code or any other injector refers to the old names.

A test should pin this down by reflection. For every method on the injector that has InjectedFieldSignature, it should check that the named field resolves to a declared field on ShopRankPresenter. Calling the setter with a distinct value should then change exactly that field. The test should include companyAdapter and rankTypeAdapter, and should confirm that passing null for the list adapter leaves the field null.